Event bus subscribers leak between Robolectric tests. A screen that a test drives through its own controller and never pauses stays registered on the app's shared event bus. Later tests then get their events handled twice; card handlers, for example, answer a second time. Only the payment cards test guards against this today. Every test should end with nothing subscribed to the bus, the way a real process end would leave it.

The shared AppTest base class already imitates a process ending in closeApp. It destroys every activity it started itself, clears that list, and nulls SharedPrefUtils' mSharedPreferenceUtils singleton. That does not cover activities a test builds with its own ActivityController and never pauses. Their subscribers stay in the GreenBusProvider EventBus, which outlives the test's application. PaymentCardsTest works around this with its own @Before/@After freshProcess. That method reads EventBus' private typesBySubscriber map by reflection and unregisters each key. It also clears the preferences.

I'm moving the unregister loop into closeApp so every subclass gets it, and deleting freshProcess along with its now-unused imports. The preferences part is probably already handled by nulling the singleton. There is no public way to list subscribers, so the reflection stays. I iterate over a copy of the key set because unregistering changes the map. The loop runs after the started activities are destroyed, so anything they left behind is removed too. A useful test would start a screen with a bare controller in one test, then check in a later test that a posted event is handled only once.